Two test classes, MediaCheckTest and DownloadTest, each set all-files storage access their own way. Each writes the AppOpsManager shadow call inline: MediaCheckTest through a private helper, DownloadTest in its setup. The copies can drift apart, and every new test that needs storage access would paste the same line again. There should be one shared, documented way for any test to grant or deny all-files access.

Right now MediaCheckTest has a private storageAccess(mode) helper. It gets AppOpsManager from Driver.app and calls shadowOf(it).setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, Process.myUid() and the package name. DownloadTest's setup writes the same call inline with MODE_ALLOWED. This is the step that stands in for the user switching on all-files access in settings. Both places must agree on the op name, uid and package, or a test would quietly run under the wrong access state.

Driver is already the shared test object, with reset, launch, connect and offMain, so it is the natural home for this step. I'll give it a storageAccess(mode: Int) that takes the raw AppOpsManager.MODE_* value. A boolean would be tidier, but MediaCheckTest passes MODE_IGNORED, not MODE_ERRORED, and a raw value keeps that exact mode.

Both test files then call Driver.storageAccess and drop their now-unused imports: android.os.Process in both, and Robolectric's shadowOf in MediaCheckTest. AppOpsManager stays imported for the constants. DownloadTest still imports ShadowStatFs, and it probably uses shadowOf elsewhere, so I'll leave its imports alone apart from Process. No new test is needed, because the existing allowed and ignored cases in MediaCheckTest and DownloadTest's setup already exercise the helper in both modes.